Several names in the communication code are misspelled or mean something other than what the variable holds, and this makes the address and inspection parsing hard to follow. The public method that loads inspections for a record is spelled "Recrodid" wrong, and callers have to copy that typo. The flag read from each address's isPrimary field is called a preferred channel. A contact object is named jConact. These should be renamed so each name says what it holds, and the method should become loadInspectionsFromRecordId. Behaviour must stay exactly the same: no change to parsing, matching or error reporting.

In the address-loading block, a String named mPreferredChannel starts as "FALSE". The loop sets it from each address object's isPrimary value, and the loop stops at the first entry that reads "TRUE" in any case. That entry's text goes onto the first permit whose idManaged matches, ignoring case. After the loop the same variable decides whether the first address is used as the default, which happens only if the last value read equals "FALSE" ignoring case. The name hides that the variable is the isPrimary value, and the fallback rule depends on exactly that value. It also looks like a field because of its m prefix, yet it is a local. So I am renaming it isPrimary, which makes the "last isPrimary read" rule in the comment match the code.

The method loadInspectionsFromRecrodId is public. One caller creates a CommunicationModule and calls it with permit.getId(). I am renaming the method to loadInspectionsFromRecordId and changing that call site in the same step. I still need to search the project for any other callers before I finish, because any I miss will stop compiling. A compile failure is the worst result, though: a rename can't quietly change which method runs. I am keeping the signature and the parameter list unchanged. I considered adding the correct name as a second method that delegates to the old one, but two names for the same operation would just keep the typo alive.

In the inspection parsing, jConact becomes jContact. The has("fullName") and has("phone1") checks and the setters they guard stay as they are. The order of the contact reads and the requestor reads does not change, and the comment after them depends on that order.

Elsewhere I am doing the same kind of cleanup. The row-tag index in FragmentPermit is renamed. The recordType object there was called inspectionTypes, and its inspectionGroups array was called code. The time comparisons in ActivityGroupCode had date11 and date22. A flag in the submit screen was named for 7:30 even though its cutoff is 8:30. None of these should change logic. The tests should confirm that existing behaviour is unchanged. If the first address is primary, it is applied. If every address reads FALSE, the first address is used as the default. If the last address reads some other non-TRUE text, the permit's address is left unchanged. A missing isPrimary key should still be reported as parsingError. The contact name and phone should still fill in when present.